The clock-in job dialog breaks in two cases. If no job selection is saved, it should still list the jobs instead of showing nothing or failing. If the user closes the dialog before its job list finishes loading, the app crashes. Both cases should work normally.

Right now the dialog reads the "ovclickids" preference, defaulting to an empty string, and hands it to GsonUtils to parse as a List<String>. Parsing an empty string gives null, so listchooseidList stays null when nothing is stored. The null check right after guards only the single-id case, so any later use of the list that assumes it is non-null probably fails. That code still needs a look. The simplest fix is to replace a null result with an empty ArrayList right after parsing. That is better than adding null checks at every use, and the existing checks stay harmless. A test should remove the key after startup, open the dialog, and expect both jobs in rv_dialog_clock_in.

The second problem is the handler. When the `database` message arrives, it calls getLocalJobSucess even if the fragment has already been dismissed. That code probably touches the context or views and crashes. I'll run it only when isAdded() is true. Clearing pending messages on dismiss could also work, but it could miss a message already being handled, so the check at the point of use is more reliable. The test should dismiss the dialog before the load finishes, let the looper settle, and confirm there is no crash and no fragment tagged "ClockInJobFragment".